The exception-output helper in org.ralnebex.system has a misspelled class name, BugInfoWrint, though its job is to print exception information. The name is confusing and easy to mistype. It should read BugInfoPrint, and every tag class that reports errors through it should use the corrected name.

The helper holds a single static method, Print(Exception), which calls printStackTrace. LeftMenuTag imports it and, when building and writing its body to the JspWriter fails, calls BugInfoWrint.Print(se) in the catch block and still returns EVAL_BODY_INCLUDE. TopToolsTag follows the same pattern. The trouble is only the name: "Wrint" looks like a typo for "Print", and the method is already called Print. So I am renaming the class and updating callers, not adding a new class and leaving the old one as an alias. An alias would keep the misspelling around, and nothing here calls for backward compatibility.

In Java the class has to live in a file with the same name, so the source file moves to match. Every import and call site must switch to the new name in the same step, or the build breaks. LeftMenuTag and TopToolsTag are covered, and other callers probably exist, so I still need to search the project for BugInfoWrint. There is no behaviour change to test. A clean compile with no remaining references to the old name is the real check.